PlayerAssistant's animation setup refers to single-letter player animation constants like Constants.Player.a, .b, .e and .m. Nobody can tell which animation each one is. The carry and default animation sets should refer to the animations by descriptive names, so the code is readable and mistakes are easier to catch.

Right now setCarryAnimations assigns animationWalkSide, animationWalkUp and animationWalkDown from Constants.Player.b, f and j, and leaves the idle animation as it is. setDefaultAnimations assigns the same three fields from a, e and i, and sets animationIdle from m. The letters say nothing about direction or hand pose, so a wrong pairing would go unnoticed. Once Constants.Player has descriptive names, I map the carry set to the side, up and down "run with both hands" variants. The default set gets the "run with no hand" variants plus the no-hand idle. I keep the carry set leaving idle untouched, as its comment says.

The assignments stay the same. Only the names change, so behaviour should be identical as long as each new name holds the value of the letter it replaces. I still need to look at Constants.Player, confirm that mapping, and check for any other uses of the single-letter names. A simple test can check that both methods set the expected constant on each field, and that setCarryAnimations does not change animationIdle.